The file-map fields in BaseFileMap, FileMapV1 and FileMapV2 have names that say the wrong thing. defaultFileId actually holds the key-slot count read from the card. headerEntry, sequenceEntry, checksumEntry and versionEntry actually point at the key index, the container mask, the per-slot key-info records and the key-count record. Anyone reading CardSession has to keep these mismatches in mind, and comments like "360-byte checksum" mislead. The fields should be renamed to match what they hold, with no change in behaviour.

Today BaseFileMap declares defaultFileId, and its own comment already calls it the slot count read from versionEntry. CardSession's loadFileIds reads the first byte of the versionEntry record into defaultFileId. That value then sets the read length for checksumEntry, which is 60 bytes per slot, and bounds the per-slot loops. headerEntry holds the 24-byte file of twelve 2-byte masks. sequenceEntry holds the 2-byte container mask. The names do not match the record layout, and the comments already contradict them. In FileMapV2 the class comment calls the key-info file a checksum.

I will rename the fields to keyCount, keyCountEntry, indexEntry, maskEntry and keyInfoEntry, and update every use together. That covers both constructors, the CardSession reads, and the loops bounded by the count. The ids, sizes and the -1 sentinel stay the same. I prefer renaming over only fixing the comments, because readRecord calls on "checksumEntry" with length 60 * defaultFileId stay confusing however good the comments are. In V2 the resolveFileId comment mentions defaultFileId as if it were a fallback, so I will drop that wording and keep the plain fact that an unlisted id returns 0.

These are public fields, so any other code that uses the old names must also be updated. A search of the project still needs to be done. Tests should confirm that each constructor keeps its sizes and ids: 24/4094, 2/4093, 240/4095 and 1/12289 in V1, and 0xFFF at 360 in V2. They should also confirm that keyCount starts at -1 and is set by loadFileIds.